Extension lists (<extLst>) are modelled under several parallel base types. Chart and graphic-frame elements use ExtensionListElementBase with its own factory and setter delegates, while diagram elements use ExtensionListData with delegates declared on a different class. Code that handles an extension list generically has to know which family an element belongs to, and the delegate types cannot be shared. All elements that own an <extLst> should expose it, and their add and set delegates, through the one ExtensionListData hierarchy. Parsing, writing and the existing "only one extLst" rule must behave as before.

BubbleChartElement keeps a ChartExtensionList field. It exposes the list and its delegates through ExtensionListElementBase: the add factory and the setter are ExtensionListElementBase.Factory and ExtensionListElementBase.Setter. addExtLst returns ExtensionListElementBase, setExtLst takes one and casts it to ChartExtensionList, and getExtLst and getSetExtLstSetter override base-class members typed the same way. GraphicalObjectFrameLockingElement follows the same pattern with ExtensionList3. DiagramPoint and DiagramShape already store an ExtensionListData, but take their delegate types from BaseCT_ExtensionListElementData. So there are two hierarchies for one XML concept.

I am settling on ExtensionListData as the single base type and putting the factory and setter delegates on it as nested ExtLstFactory and ExtLstSetter. The diagram side already uses that type for its fields, so this is the smaller move. ExtensionListData becomes the abstract parent. The diagram readers that currently construct it directly will build a concrete ExtensionList3 instead. I could keep ExtensionListElementBase and add adapters, but that keeps both names alive and makes every consumer choose one. In BubbleChartElement the work is a type change only. The delegate id strings, the anonymous classes and the method bodies stay as they are.

The casts still matter. setExtLst still casts to ChartExtensionList, so passing an ExtensionList3 through this setter must still fail with ClassCastException, and null must still clear the field. The second-add guard keeps throwing InvalidOperationException. I also need to confirm that ChartExtensionList and ExtensionList3 both extend ExtensionListData, or the returns and casts will not compile. getSetExtLstSetter and getExtLst are overrides, so BubbleChartElementBase and the other chart bases have to change their signatures in step. So does any caller that holds the delegates by the old interface types. I should search the whole project for remaining uses of ExtensionListElementBase and BaseCT_ExtensionListElementData before deleting them.

Tests should check that getExtLst returns null initially and returns the ChartExtensionList created by the factory afterwards. A second createExtLst call should throw "Only one <extLst> element can be added." The setter should accept a ChartExtensionList, clear the list on null, and throw ClassCastException for an ExtensionList3. A round trip of a bubble chart and of a diagram point carrying <extLst> should read and write the same XML as before the change.